The static settings on UrlFileNameGenerator have names that say nothing about what they hold. hitCount and missCount are really the ad delays in seconds for the first start of the day and for later starts. logEnabled really controls whether the banner shows. retryCount is a video ad duration, and baseUrl and cacheDir hold the package and version names. Anyone reading the config, the app start logic or the tests is misled. The fields should be named for what they mean.

The config entity's apply copies server values into static fields. condition_first goes to hitCount, condition_not_first to missCount, vpn_show to logEnabled, and ad_time to retryCount. App's start-up code then compares the stored date with today. When they differ it posts the open ad after hitCount seconds; otherwise it uses missCount. Neither posts anything when the value is zero or less. The comments there already have to explain away the misleading names. ConfigInitializer puts context.packageName into baseUrl and the version name into cacheDir. I'll rename the fields to firstStartAdDelay, laterStartAdDelay, vpnShow, videoAdSeconds, packageName and versionName. It is a pure rename. Keeping the old fields as aliases would leave two names for one value, and the tests write these statics directly, so aliases could drift apart.

Every reader and writer needs updating together. That covers AdConfigEntity.apply, App's delay logic and its comments, DetailActivity's use of the value as retryTime, ObserverDispatcher and WallpaperFragment for banner visibility, ConfigInitializer, and the tests: AdHelpersTest, HomeTest, SettingsTest and this timing test. In this test, setUp sets 3 and 5 seconds and tearDown resets both to 0. The cold-start case zeroes the first-start delay while the splash applies the config, then puts it back to 3. No behaviour changes, so the existing assertions stay as they are. They pin the 3-second first-start wait and the later-start delay, and only the field names change.